The converter that builds render data from edit-progress params no longer compiles or produces the right type. The start and end dates on EditProgressParams no longer have the type its toRD() expects. The render data should still carry the start date and the optional end date as before.

Right now EditProgressParams.toRD() calls toRD() straight on dateStart and, through a safe call, on dateEnd. In the related code, dates are now read through getDateStart() and schedule.dateEnd. That suggests the date fields changed type, probably to a plain date that has no toRD() overload matching the RDEditProgressParams constructor. The existing toRD() for dates probably takes a no-timezone date-time. So I'll turn each value into that form first with the toDateTimeNoTz extension, then call toRD().

The end date is optional and must stay that way. A null dateEnd has to pass through as null, so I'll keep the safe call through both steps. I still need to check that toDateTimeNoTz picks the intended time of day and doesn't move the date. A test should build params with and without an end date and check that the render-data dates match the calendar days put in.